The order status constants misspell "goods" as "DOODS" for the awaiting-shipment state and its badge-count preference key. This typo spreads to every caller and makes the code harder to read and search. The names should be spelled correctly. Existing stored badge counts must keep working.

In the order info class, WAIT_SEND_DOODS (value 3, 待发货) and KEY_WAIT_SEND_DOODS misspell "goods". The correctly spelled SEND_GOODS and KEY_SEND_GOODS sit right beside them, so the mismatch stands out. I'm renaming both identifiers to the GOODS spelling. I'm keeping the int value 3, because it is sent as the status parameter of the order list. I'm also keeping the key string "wait_send_doods". That string is what the "order" preferences store, and changing it would orphan counts already saved. The wait-send badge would then fall back to 0.

The order list fragment uses both names. It sets the default status, reads the badge count, removes the key when the wait-send tab is selected, and maps R.id.wait_send to the status. All of those uses need updating. Other references probably exist, such as whatever writes the counts, and I still need to search for them. A test should check that the constant stays 3 and the key string stays unchanged.